The suggestion list adapter still builds its per-item image grid with the image adapter from the widget package. Other screens already use the project image adapter. This screen should use the same adapter, so image thumbnails and click handling behave the same across the app and there is one implementation to maintain.

Right now MySuggestAdapter2 imports ImageViewAdapters from the widget image package. It builds one for each item's fileRecyclerView, which has a four-column GridLayoutManager with change animations turned off. It passes an IListener whose callBack gets the ImageView, position, ImageViewModel and BaseViewHolder. The comment there says list_hos is filled once, on the first image click, from the full-URL paths. I want this screen on the project-package ImageViewAdapter instead, so the widget copy can probably be retired once nothing else uses it.

The change itself is small. I swap the import, the constructor and the nested IListener type, and leave the local variable name and the listener body alone. I still need to confirm that ImageViewAdapter takes an activity plus listener in its constructor, and that its IListener.callBack has the same four-argument signature. If either differs, the anonymous listener will not compile. I should also check how the data list is set on it further down. A test should confirm that thumbnails render and that the first click fills list_hos and opens the preview at the correct position.